In NotesDialog, a few helper methods have parameter names that say nothing about what the parameters mean: flag, flag1, jlist, obj and i. The list cell renderer and the setModified setter are the main examples. This makes the selection-colour logic hard to follow and easy to get wrong. The wanted outcome is descriptive names that match what each parameter represents, with no change in behaviour.

The renderer's getListCellRendererComponent takes (JList jlist, Object obj, int i, boolean flag, boolean flag1). It passes them to the superclass, then sets the text of its own renderer label and picks the background and foreground from flag. Someone reading the colour ternaries has to map flag back to the isSelected slot of the ListCellRenderer contract. That mapping is the subtle part, because the comment notes that the returned label is not the one the superclass configured. I'll rename the parameters to list, value, index, isSelected and cellHasFocus, following the interface's documented order. In setModified, flag becomes isModified.

This is a rename only. Every use in each method body must change with its parameter: the super call, the null and instanceof checks, the cast to DisplayTypeInfo, toString, and the colour ternaries. None may keep an old name, or it won't compile. Since these are parameters, callers are unaffected, and the @Override signature types stay the same. I have to check that no new name shadows a field of the enclosing classes that the body still needs. The main one to look at is whether renderer or a list field exists under a clashing name. No new test is needed. The existing rendering and modified-state behaviour should stay exactly the same, and a build confirms the rename is complete.